The request callbacks in the SDK's API layer use meaningless parameter names such as str, str2, str3, i, map and activity2. You have to trace every call site to tell which string is the loading message, which is the tag, which is the SDK name and which is the pay token, and which of two Activity arguments is stored for retries. This is easy to get wrong, especially in the order-notification callback, which re-requests the order and shows error dialogs. The parameters should carry descriptive names. Behavior must not change.

NotifyOrderCallback's constructor takes two Activities and five strings. Two of the strings go straight to the ApiRequestCallback super constructor. The rest are stored as sdkName, platformName and payTokens, and the second Activity becomes this.activity. onApiRequestCallback takes an int, a String and a Map. The int is the status code: non-zero means failure. On failure the loading dialog is shown and orderRetries is incremented. While the count is at most 3, the callback calls retryRequestOrder; once it goes past 3, it clears the pay-running state and shows an error dialog that includes the code and message. Every name is positional, so reading this means mapping arguments by order.

I name the parameters after the fields they fill: sdkName, platformName, payTokens. The second Activity becomes callerActivity, so it stays distinct from the first Activity, which is handed to the base class. The two base-class strings become loadingMessage and tag. The callback parameters become code, result and retMap. The same names go into PayRequestCallback, ActivationCallback, ExtraInfoCallback and DelayedNotifyTask so the group reads alike. I rename parameters, plus LoginRunnable's account field, not the other existing fields or signatures, because that keeps callers untouched. The one thing to watch is shadowing: the constructor parameters now share names with fields. Every assignment therefore has to keep the this. prefix, or it silently assigns a parameter to itself. The PermissionUtil case elsewhere has the same issue with its static field.

Since types and order stay the same, no call site has to change. A compile plus existing tests should confirm nothing moved. If I add a check, it should cover the retry path: non-zero codes retry while orderRetries stays at or below 3, then end in the error dialog. It should also confirm that the stored fields still hold the same arguments as before.